Test player names across the plush unlock test suite carry a leftover "t5" prefix, such as "t5breeder" and "t5bystander". The prefix means nothing to a reader and clutters the assertions. The names should be plain, descriptive words so that each test reads clearly and the suite is consistent.

In this test class, each test connects a fake player through server().connectPlayer with a name like "t5breeder" or "t5bystander", at its own far-off coordinate. The prefix looks like a leftover namespace. It is unclear what it stands for, and it adds nothing: the names stay distinct without it. I want to drop it here and in the sibling test classes, so that "breeder" and "bystander" say what the player is for.

The only risk is two tests reusing the same name and sharing per-player state. In another class, "t5all" becomes "allrecipes", probably to avoid a clash with the command's "all" argument. Here the two names are still distinct. Wherever a name appears in a command string or an expected message, it has to change together with the connect call. In this class the names appear only in the connect calls, so two edits cover it. The tests should behave exactly as before.